The result dispatcher writes club category results into `ClubAddActivity` fields whose names (`initIds`, `initData`) say nothing about their contents. It also clears the "say" list's empty flag through a vaguely named `allEmpty`, and it takes categories as an untyped list. Names and types should state what the data is, so the activity and dispatcher stay readable and in sync.

Right now `onCategoryData` accepts `ArrayList<*>` and casts each element to `ClubCategoryInfo`. It sizes `initIds` as an IntArray and `initData` via arrayOfNulls to the list's size. It then fills both at matching indices with each category's id and name. In the like-list branch, when the error code is "COMMON" and the activity is not showing "me", it sets `allEmpty` to false; otherwise it sets `meEmpty`. Because `allEmpty` pairs with `meEmpty`, the opposite of "me" is probably the "say" tab, so `sayEmpty` fits better than "all". I'm renaming the fields to `categoryIds`/`categoryNames` and typing the parameter as `ArrayList<ClubCategoryInfo>`.

The fields and the flag belong to the activities, so those declarations and every reader of them must be renamed too. The callback interface declaring `onCategoryData` also needs the typed signature, and its callers should be checked to confirm they already pass `ClubCategoryInfo` lists. The per-element cast becomes redundant but harmless. Behaviour shouldn't change. A test should confirm an empty list still yields two zero-length arrays and that ids and names stay index-aligned.